The branch in onActivityResult that handles RESULT_OK compares requestCode against a bare 1, while the nearby request codes live in named fields. The check should use the named request code so the intent is clear. The field comment should stop tying the codes to that literal.

Today the field comment says eRequestCode and fRequestCode are both 1, "the same as the RESULT_OK branch". That branch in onActivityResult checks requestCode == 1 as a literal. The values agree, so behaviour is fine. But the link between the filter request and the branch that reads the "Image" directory and loads temp_img.png exists only in a comment. If fRequestCode ever changes, the literal will silently stop matching and RESULT_OK results will be dropped.

I'll compare against fRequestCode, since the RESULT_OK path with a directory extra probably belongs to the filter screen. With both fields at 1, eRequestCode would work equally well at runtime. I'll also trim the comment so it no longer points at a literal. The other branches still use raw numbers for result codes 2, 3, 4 and 5, and the request 4 check. Those are worth a later look but stay out of scope here. Behaviour is unchanged, so a test should confirm that a RESULT_OK result on request 1 carrying an "Image" directory still loads temp_img.png.